Every network model, the department list among them, hard-codes the Volley failure code 10001 and the "点击屏幕重新加载" retry prompt in its error callback. The code and text should be defined once and shared, so they cannot drift apart and can change in one place.

In DepartmentListModel, onErrorResponse ignores the VolleyError. It calls departmentListPresenter.volleyError with the literal 10001, the literal reload prompt, and the endpoint path "/user/api/applyment/allDepartments.do". The path lets the presenter reissue the call. The same pair of literals is copied into CityModel, CheckShowMode, BuyCardMode, RankApplyModel and other models. Some of them, such as GetNearbyListModel, write the prompt as Unicode escapes instead, so the copies already differ in form and are hard to compare.

I will replace the two literals with ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst, and import both. The per-endpoint path stays a literal because it differs for each call. I would not pass the VolleyError's own message instead: presenters probably compare against 10001 and show the fixed prompt. Those constants need a look to confirm they hold exactly 10001 and the same text, and every model must switch over. A test should confirm volleyError still receives that code, that prompt and this endpoint's path.